The observable form models in the wallet, P2P and QX-unit screens pass bare integers as the binding field id when they notify about a property change. Those numbers only line up with the data binding ids by accident. Whenever the generated ids shift, for example after a new bindable property is added anywhere in the app, setting a field can refresh the wrong view or none at all. Forms such as USDT withdrawal then show stale balances, addresses or button states. Every model should notify under the correct id for its own property, and stay correct as the project grows.

In UsdtWithdrawalBR and its sibling models, each property is delegated to BindableDelegates with a default value and a hard-coded integer, such as 35 for availableBalance or 129 for buttonClick. The comments in the other models say this argument is the generated BR field id, so the delegate probably passes it to notifyPropertyChanged. The numbers are copies of whatever BR held at some point. The data binding compiler hands out ids for the whole module, so adding or renaming any @Bindable property can renumber them. The literals then point at other fields, and views bound to availableBalance, otp or the address fields stop updating, or update when they shouldn't.

I am replacing each literal with the matching generated constant from com.lordebex.BR, such as BR.availableBalance or BR.erc20Address, and adding the import. The compiler then keeps the ids in sync and flags a renamed property. I could call notifyChange() for everything or look ids up by property name through reflection. The first refreshes every binding on each keystroke. The second gives up compile-time checking. The constant is the smallest and most direct fix. processingFeeRate currently notifies under the same id as rate, and its comment says so. I keep that pairing as BR.rate so I don't change its behavior here. Whether processingFeeRate should have its own id deserves a separate look. Derived getters such as usdtTypeAddress depend on property names through @Bindable, so they are unaffected.

The same pattern exists in BuyQrUnitBR, SellQwUnitBR, GetWsWithdrawSettingBR, SellQxUnitBR and probably other models, so I am sweeping them all together. A test should register an OnPropertyChangedCallback, set each property, and check that the reported id equals the BR constant for that property. It should also check that dependent bindables like usdtTypeAddress still fire.